When a coalesced crafting recipe counts a tool's damage, such as the shears in the golden apple test recipe, crafting still consumes the tool by stack count. A single pair of shears that passes the ingredient test should instead be kept, losing its minimum in uses. Otherwise durability-measured ingredients are destroyed on every craft.

Right now CoalescedIngredient.use(input, amount) has only two branches. An optional ingredient loses the explicit amount, or one if no amount is given. A required ingredient loses the amount, or its minimumCount(). Both branches shrink the stack count. test() can already measure a damageable item by its remaining uses when _use_damage is on, so a lone tool is judged by uses but then spent by count. A single pair of shears with a minimum of 5 would be wiped out. I'll add a branch for required ingredients with no explicit amount, _use_damage set, a damageable input (m_41763_) and a count of at most one. It copies one item and raises its damage by minimumCount(). Stacks of more than one, and any positive amount, keep the count behaviour, so callers that ask for an exact removal are not affected. The Javadoc needs the same note.

In the recipe test, I'll load coalesced_golden_apples from the recipe manager and take its second ingredient, the shears. A fresh pair must pass test(). use(pair) must return an item at damage 5. That pins down that the pair is kept and that it loses exactly the minimum in uses.